The payment notification parser is the only place that knows how to spot a money amount in text and normalize it. It ignores numbers embedded in longer ones, accepts thousands separators and at most two decimals, drops zero, and caps precision. Other code in the same package now needs to read amounts by exactly these rules, and today it cannot reach them without copying the pattern and the normalization. A copy would drift. The wanted outcome is one shared set of rules for what counts as an amount and how it is written, with the parser's own behaviour unchanged.

Right now the NUMBER pattern is private. The step that turns a matched string into an amount sits inline in the matching loop. That step strips commas and builds a BigDecimal. It keeps the value only if it is positive, has precision of at most 14 and scale of at most 2. It then adds the setScale(2) plain string to the set, and it swallows any RuntimeException for text it cannot parse. None of this is reachable from outside the loop, so code elsewhere in the package that needs the same reading has no way to get it.

I'll widen NUMBER to package-private and move the conversion into a package-private static method. It takes the raw string and returns the two-decimal form, or an empty string when the value is zero, unparseable or too long. I could return null or an Optional instead. I prefer the empty string because it matches how bounded already treats null as "", and callers only need one simple check. The loop keeps its current shape: it chooses group 1 or group 2, converts, and adds the result only when it is not empty. Deduplication through the set still works because "12" and "12.00" both come out as "12.00". Package-private visibility keeps this off the public surface of a final class.

The new callers elsewhere in the package still need to be written or adjusted to use the pattern and the helper. Tests should pin down the helper directly. "1,234.50" should become "1234.50" and "12" should become "12.00". Zero and "0.00" should give "". More than 14 digits should give "". A three-decimal value should be rejected. Garbage that slips past the regex should give "" rather than throw. The existing parser tests should keep passing with no change to their expected amounts.